The app has no image loading set up at startup. Pictures from the server need a known base address for relative paths, and a loader with bounded memory and disk caches. The base address should come from the static_base_url string resource, with a "bolome.static" system property overriding it where the host sets one. All of this must be ready before any screen loads an image.

Right now BolomeApp.onCreate only builds the BolomeApi with a Volley request queue, a Session and a ShoppingCart. Nothing sets up Fresco, yet the new image delegates call setImageURI on SimpleDraweeView and Fresco.newDraweeControllerBuilder, and both fail unless Fresco.initialize has run. ImageDelegateFactory.buildImgUri also falls back to BolomeApi.STATIC_URI when the imgHost preference is empty, so that value has to be set before the first load. The Application's onCreate is the one place that runs before any view, so both steps go there, with the static URI set first. I read the system property and pass the string resource as its default. setStaticUri adds the trailing slash if it is missing, so Uri.withAppendedPath joins cleanly.

I don't want Fresco's default caches, so I build an ImagePipelineConfig. The bitmap memory cache gets a supplier that uses ConfigConstants.MAX_MEMORY_CACHE_SIZE for both the total size and the eviction queue size, with no limit on entry counts or single-entry size. The main disk cache is capped at ConfigConstants.MAX_DISK_CACHE_SIZE. Those constants live in me.bolo.android.fresco and still need a look to make sure they fit the devices we target. A test should check that a relative path with the imgHost preference empty resolves against the resource URL when no property is set, and against the property when one is set.